The Javadoc comments in MailPosteingangTest open with short internal labels ("D17:", "M2:") that mean nothing to anyone reading the tests. Drop these labels so that each comment starts by describing the behaviour under test. The comments should be clear and self-contained, with no opaque references.

Two test comments in MailPosteingangTest begin with bare codes. The one on ReadReceiptAskedForReachesTheSender starts "D17:". The one describing the "Als neu" copy with file type 0 starts "M2:". Nothing in the file explains these codes, so they add noise and suggest a meaning a reader can't recover. Each comment already stands on its own once the prefix goes. I strip the prefix and capitalise the first word, so the read-receipt comment begins "A fetched mail…" and the other begins "The copy…". The wording after the prefix stays exactly as it is. That includes the reference to 18735 in the second comment, which I leave alone.

This touches only documentation, not test code. No assertions or method names change, so there is nothing new for a test to pin down. Other test files probably carry similar prefixes and still need a look, but this change keeps to this file.